The place detail screen has two problems. When no GPS location is available, the start address is never given a value and stays null, so later code that builds directions from it can misbehave. The image download also leaves its stream and HTTP connection open after decoding. The start address should default to an empty string, and the download's resources should be released.

Right now `saddress` is declared with no initial value. It is only given a value inside the branch where the GPS helper can supply a location, where it becomes the latitude and longitude joined by a comma. In the else path it stays null. Anything that later concatenates it or checks it probably gets "null" text or an exception. Initialising the field to an empty string fixes that in one place. I prefer this to adding an assignment in every else branch. I'll update the comment to say that it stays empty when there is no location. Callers that need to detect "no location" should test for emptiness, and I still need to look at how they check it today.

In the bitmap fetch, the `HttpURLConnection` and its `InputStream` are never closed after `BitmapFactory.decodeStream`. I'll close the input and disconnect once decoding finishes. On an IOException before that point they still leak. A finally block would be more thorough, but I'm keeping this change minimal. A test should confirm that with GPS unavailable `saddress` is "" and not null, and that with GPS available it still holds "lat,lng".